The ban and remark controller tests each repeat the same four-line setup: pick the account, watch for the profile update, sign in, and wait for the profile to arrive. That copy invites drift between the tests. There should be one shared sign-in step that the tests call.

Right now BanControllerTest's aUserIsBannedThenUnbannedThroughTheServer reads UserConfig.selectedAccount. It registers a Posted listener for NotificationCenter.userConfigUpdate on that account's NotificationCenter, calls startAndSignIn, and then waits until the listener has seen at least one posting. RemarkControllerTest's aRemarkIsWrittenToTheServerAndReadBack has the same block word for word. Order matters here. The listener has to be attached before sign-in starts, or the profile notification can come and go unseen and the wait never ends. I'll move those steps, in that order, into a helper in the testing file next to startAndSignIn and waitUntil. It will return the account index, because both tests still use it afterwards.

After that, BanControllerTest no longer needs the NotificationCenter, UserConfig, Posted or startAndSignIn imports. RemarkControllerTest drops UserConfig and startAndSignIn but keeps Posted and NotificationCenter, since it still watches updateInterfaces. The testing file will need a UserConfig import. Both tests should still pass unchanged, and that confirms the helper waits the same way the inline code did.